The mapper classes in the graph package disagree on where the JSON data types come from and how to get array and object builders from the storage factory. Some use the retired app.data, go, or data packages. Others call a separate DataFactory singleton. The mappers should all use one package and one factory API, so the code compiles against the current storage layer.

Right now KeyValueMapper imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. It gets its builders through ScratchConfiguration.getStorageFactory().newDataListBuilder() and newMapWriter(). The sibling mappers drift further from that. Some use newListBuilder(). PairMapper and GraphGameMapper go through DataFactory.getInstance(), and PairMapper uses newObjectWriter(). Several import from go or data, and Preconditions comes from checks or util. The storage factory now exposes createArray() and createObject(), and the types live in app.json. So I'm moving every mapper onto that one surface instead of keeping shims for the old names.

In this file the logic stays as it is. The null check, the loop that casts each element to KeyValue and calls toGraph, and fillGraph are unchanged. Only the imports and the two factory calls move. createObject() has to return something usable as a MapWriter, which GraphGameMapper depends on, and createArray() has to return a DataListBuilder. That needs a look in the factory. Other users of the old method names outside these mappers still need checking. A test should confirm that toGraph and the list conversion produce the same JSON as before, and still return null for null input.